Every time the identification screen rebuilds its user-data form or its foreign-user form, another input mask is stacked onto the CPF field, the birth date field, and the foreign birth date field. Going back and forth between states leaves several masks running on each keystroke. This wastes work and can garble the typed value or move the cursor in odd ways. Each of these fields should have exactly one active mask, however many times the form is set up, and the mask should still run before validation on each edit.

Right now the setup code for the user-data section creates a new watcher with `EditTextUtils.setMaskV2Watcher` for `etCpf` ("###.###.###-##") and for `etBirth` ("##/##/####"). It passes each one straight to `addTextChangedListener` and keeps no reference. The foreign-data setup does the same for `etBirthdate`. Nothing can ever remove these watchers. Because `currentState` moves between states and these setup routines probably run again on each move, every pass adds one more mask listener to the same EditText. A single edit then fires the mask logic several times, and each run rewrites the text the others are reacting to.

The fragment already keeps `userDataTextWatcher` and `foreignUserDataTextWatcher` as fields so the validation watchers can be handled across repeated setups. I'll follow the same pattern for the masks with three nullable fields, one per masked field. Before creating a mask, I remove the previous one if it exists. Then I build the new watcher, register it, and store it. I could try to guarantee the setup runs only once, or reuse one watcher instance. But the watcher is tied to a specific EditText from the binding, and the setup is clearly built to run more than once, so remove-then-add is the smaller and safer change.

Order matters. The comment says the mask is registered before the validation watcher so masking runs first. If `textWatcher` is already attached from a previous pass and isn't removed before the mask is re-added, the mask would now fire after validation. I need to check that the validation watcher is also detached earlier in these routines so the order holds. If the view is recreated, the stored watcher points at the old EditText. Calling `removeTextChangedListener` on the new view with a watcher it never had does nothing, so that case is harmless. Clearing these fields in `onDestroyView` could still be worth a look.

A test should run the user-data setup and the foreign setup twice each, then type digits into `etCpf`, `etBirth` and `etBirthdate`. Each field should come out formatted exactly once by its pattern. The validation result should reflect the masked text, which shows the mask still runs first.